Host apps that embed the isolated chat list cannot feed the list straight from the isolated chat list use case. The use case's declared parameter does not allow a missing filter, even though the fragment arguments may leave the filter out and the flow already handles that case. It also emits a chat item type that is not what the chat list rows work with. The use case should accept an absent filter, meaning "show every stored chat", and emit rows the list can display directly.

Right now GetIsolatedChatListUseCase extends SimpleFlowUseCase with a non-nullable ChatFilterParams parameter and List<ChatItem> as its output. Its createFlow override, though, already takes ChatFilterParams?, and filterChats falls back to cacheStorage.queryChats() when the filter is null. The declared type and the real behaviour disagree. A caller holding a nullable filter, such as a brick passing arguments.filterBy from the fragment args, probably cannot call execute without forcing a non-null value, and that would break the "null means everything" path. On the output side, the list adapter probably submits ChatListItem rows, so emitting ChatItem would force a mapping step in every caller. I'd rather make the use case speak the adapter's type. I'll make the generic parameter nullable and switch the output, the inner flow type and filterChats' return type to ChatListItem.

This only type-checks if queryChats and queryFilteredChats hand back ChatListItem elements. That still needs a look in the storage layer, and those signatures may have to change with this. The emission shape stays as it is: one list read inside the storage transaction, then the inner flow emits again and re-queries on every cache notification. A test should pin down three things. A null filter yields every chat from queryChats. A non-null filter goes through queryFilteredChats with its chatFilter() and filterOptions(). The first two emissions happen before any cache change.